Several test classes each define the same main-looper idle helper. They also wait for the message bar in different ways. Most use a bare wait on the message, so a bar left over from an earlier action can be read as the new result. The tests need one shared wait that moves the clock forward, so a stale bar clears before the real one is read.

Right now ApplicationsTest, LocationTest, EditorTest, EvaluationTest and SignInTest each declare their own private idle() that idles the main looper. ApplicationsTest.save and LocationTest.send, along with two spots in UploadTest, call awaitMain { messageShown(...) != null } and then read messageShown again. That only waits for some bar to appear, so a bar still showing from before passes the check straight away. SignInTest already does better. Its shown() loops up to 300 times, checking messageShown and advancing the looper by 100 ms between tries, and the comment says this is so an earlier test's bar leaves first.

I'll move that loop into TestSupport and name it awaitMessage(activity), with java.time.Duration imported there. I'll also put a shared idle() in TestSupport and import it wherever the local copies are dropped. I'm choosing SignInTest's version over awaitMain because it runs the clock, and awaitMain probably does not. I keep returning null after the loop runs out, so assertions still fail with a clear mismatch rather than hanging. SignInTest.shown then just calls awaitMessage. UploadTest no longer needs its messageShown import. The existing save, send and upload assertions on the message text are what check the result, now read through awaitMessage.